Resource loading sometimes returns truncated or failed data. Reading a file relies on a single read call that may return fewer bytes than the file size, and reading a packaged resource stream depends on an available-bytes estimate. Both should reliably load the complete contents.

The file-based reader sizes a buffer from resourceFile.length() and calls dataInputStream.read once, ignoring the return value. A single read is allowed to return fewer bytes than requested, so the tail of the array can silently stay zeroed. Switching to readFully keeps the same buffer and offsets but loops until size bytes arrive, and it throws EOFException if the file turns out shorter. That is the right failure mode rather than garbage data. The stream-based reader is worse. It allocates from inputStream.available(), which is only an estimate of what can be read without blocking, not the total length. Then it throws when a single read falls short.

For raw resource streams, available() can be smaller than the real content, or even zero. A buffer-and-loop fix would still be sized wrong, so I read until end of stream with IOUtils.toByteArray instead. I need to confirm that IOUtils is already imported and on the classpath, since this file probably already uses closeQuietly. Tests should feed a stream that returns data in small chunks and reports a low available(), and check that the full content comes back. They should also cover a stream that returns short reads for the file path.